The clone method of the action-chips message is cluttered with explicit casts on the results of clone calls. These casts repeat the declared type, add noise and get in the way of reading. The method should read cleanly, with its deep-copy behaviour unchanged.

Right now DotsConversationalHeaders$ActionChips.clone() casts super.clone() to its own type. It also casts each actionChip[i].clone() to DotsSharedGroup$ActionChip while it builds a new array for the copy. DotsSharedGroup$ActionChip.clone() is declared to return DotsSharedGroup$ActionChip, so the per-element cast does nothing. The cast on super.clone() can go only if the superclass clone returns a matching type. That holds if the base message's clone is declared covariantly, which I still need to check on ExtendableMessageNano. If it returns Object, dropping the cast will not compile.

I am making the same cleanup in the sibling messages, TimedActionChips, ConversationalHeader and BriefingGroupOptions, and in the ActionChip builder, so the style is consistent. The logic stays as it is: null and empty arrays are still shared, and null elements are still skipped. A test should check that a cloned ActionChips holds its own array and its own chip instances, and that an empty or null array is carried over unchanged.